The shared logging and toast helper, AppContextHolder, is referenced as app.util2.AppContextHolder across the code base, including the avatar compress callback. Every caller should refer to the helper's single intended home in the app.util package, so that references stay consistent and keep compiling if the old package path goes away.

In the avatar compress callback I log the chosen media path together with the compress path of the first LocalMedia item through a fully qualified call to app.util2.AppContextHolder.log. The same qualified name appears in many other places: the pause-event consumer, the video compress callback, the page-change listener and several log and showToast calls in RecommendFragment. Some files import it rather than qualifying it. The helper is meant to live in app.util, and util2 is probably a leftover package name, so I am pointing every reference at app.util.AppContextHolder.

I am keeping the qualified call here and changing only the package prefix, rather than switching to an import, because that is the smallest edit and it matches how the nearby files do it. The log message and the arguments stay exactly as they are. I still need to check that app.util.AppContextHolder provides log and showToast with the same signatures. I also need to check that no caller in the other changed files still refers to util2. The build compiling cleanly is the real test. Beyond that, the logged text should be unchanged.